A CountryCode passed through a Parcel comes back with empty strings instead of its country code, phone country code and display name. Countries handed to the terms and country-selection screens lose their data this way. Both parcelable wrappers for CountryCode should carry all three values across.

Right now `CountryCode$$Parcelable` writes only the identity key. On write, a first-seen instance gets `identity.put(countryCode)` and nothing more. On read, an unseen key reserves a slot and builds `CountryCode()`, which relies on every field defaulting to an empty string. So any country that crosses a parcel boundary arrives blank. I'll keep the identity scheme: a known key is still just the int. For a new instance, after the key, I'll write `countryCode`, `phoneCountryCode` and `displayName`. On read, I'll build the object from three `readString()` calls in that same order. Reserving the slot before reading stays as it is, so the nested-reference check still works.

The read and write order have to match exactly, and the second parcelable for the other CountryCode type needs the same fix. The `!!` assumes none of the strings are null, which probably holds since the fields default to empty strings. The no-argument constructor is no longer what read relies on, so that model's doc comment should stop saying it is. A test should wrap one of each type into a single Parcel, rewind it, and check that each unwraps equal to the original.